The request classes no longer build against the shared base request types, which now expect each request to supply its server action name as a method rather than a property. Every request, this one included, should compile again and keep sending the same action name.

GetPrimaryAssociatedVideoDeviceIdRequest overrides `action` as a Kotlin property with a getter that returns "GetPrimaryAssociatedVideoDeviceId". The base request contract in BaseDeviceIdTokenRequest and BaseTokenRequest now declares the action as a plain method, probably a Java-style abstract `getAction()`. A Kotlin property override cannot satisfy that, so the override has to become `override fun getAction()` returning the same string. The sibling camera and Wi-Fi requests need the same conversion, and new requests should use this form from the start. I am not keeping a property on the base, because the other request types are moving to the method form.

While I am in this file, I also give `line` an initial null. It is assigned and read inside the lambda in the read loop, and the compiler can flag a captured local that has no initial value. The null is always overwritten before anyone reads it, so the loop still stops at the first empty line or at end of stream. A test should check that `getAction()` returns the exact string and that parsing still joins the lines up to the first blank line.